On the member center screen, taps do not reach the right handlers. The Alipay and WeChat buy buttons, the five plan tiles and the "about membership" link are dispatched by view id. Those ids no longer line up with the screen's layout, so taps are probably ignored. The back arrow in the title bar is wired to the wrong title-bar view. The screen should behave as intended: each plan tile selects its plan length, each buy button starts its payment path, the link opens the membership page, and the back arrow leaves the screen. The same title-bar mismatch shows up on other account screens.

Right now `handleClick` in `MemberCenterActivity` switches on `view.id`. It compares against `R.id.leftButton`, `R.id.centerButton`, `R.id.overlayFrame`, `R.id.previewFrame`, `R.id.resultList`, `R.id.panelLeft`, `R.id.panelRight` and `R.id.headerText`. The listeners are attached through binding fields with matching names, and the back handler is attached to `titleBar.headerText`. The layout resources and the title-bar include appear to use other ids: `btn_buy_alipay` and `btn_buy_wechat` for the buy buttons, and `year0Layout`, `year03Layout`, `year1Layout`, `year2Layout` and `year3Layout` for the plan tiles. The membership link is `about_member_more`, and the title bar's back arrow is `ivLeft`. If a tapped view's id matches no branch, the `when` falls through silently and the tap does nothing. The sibling screens (`UnbindVerifyActivity`, `LogoffVerifyActivity`, `UserInfoActivity`) have the same title-bar problem. So do the edit button in `UnbindDeviceActivity` and the renamed `cancelButton`/`confirmButton` ids in `UserInfoActivity`.

My fix is to point each `when` branch at the real resource id and keep the body under it unchanged. The Alipay and WeChat branches keep their login and `IS_LOGIN` checks and their toasts. The plan tiles keep their float values: 0.08f, 0.24f, 3f, 1f and 2f, still guarded by `!canRenew`. The membership branch still opens the same agreement page through `jumpCommonWebView`.

The back arrow moves to `titleBar!!.ivLeft`. The title bar comes from an included layout, so its binding field is probably nullable, which is why the non-null assertion is there. I'll update the nearby comment so it names `ivLeft`, not `headerText`, as the view that finishes the activity. While I'm in `initData` and `setupAgreementText`, I'll also switch the `getDataBinding()` calls to the `dataBinding` property, which is how the sibling activities already read it. That part changes nothing at runtime.

One alternative is to drop id matching and compare the clicked view by identity against the binding fields. That would survive future id renames. But `UserInfoActivity` in this group dispatches by `R.id`, and I'd rather keep this activity consistent with it than make it an exception. I also leave the listener attachments on `leftButton`, `centerButton`, `resultList` and the rest as they are. What I still need to check in the layout is that the view behind each of those binding fields actually carries the id its branch now expects. For example, the view bound as `leftButton` needs to be `btn_buy_alipay`, and `overlayFrame` needs to be `year0Layout`. If a binding field and an id disagree, that tap will still fall through.

Some edge cases come from the surrounding code. `viewModel.canRenew.value as Boolean` will throw if the LiveData has not been set yet, and `titleBar!!` will throw if the include is missing from the layout. Both are worth keeping in mind when checking the layout.

The other screens need their title-bar listeners moved to `ivLeft`, or to `ivRight` for the edit action. In `UnbindDeviceActivity`, the `toast` calls drop the named `msg` argument, and the web view extra uses `CommonWebView.URL_KEY`. Those probably follow renamed helper signatures and constants that I need to confirm compile.

A test should pin down each tap end to end. With `canRenew` false, tapping each plan tile should set `vipYears` to its value. With `canRenew` true, `vipYears` should stay unchanged. Each buy button should reach its branch and show the expected toast when the user is logged out. The membership link should open the web view with the agreement page, and the back arrow should finish the activity. The test should also check that the title-bar arrow and the content header are separate views that do different things.